The popup classes, LikePop among them, drive razerdp's BasePopupWindow through short cryptic members: o(...) to set content, c.J = 17 with a comment explaining it means centered, l(...) as the view-created hook, i() to close. Nobody can read or safely edit these popups. They should call the library's descriptive API instead, with the same behaviour.

In LikePop the constructor inflates PopLikeLayoutBinding and hands the root to o(...). It centers the popup by writing 17 straight into this.c.J, which only the comment tells me is Gravity.CENTER. The l(View) override wires the likeLayout handler, which dismisses after a 200 ms postDelayed, and the btSkip click. Both close the popup through i(). I'm moving to setContentView, setPopupGravity(Gravity.CENTER), an onViewCreated override and dismiss(). I also add the android.view.Gravity import. Poking the internal field would tie us to library internals, and the bare 17 means nothing to a reader.

LikePop never calls p() or n(), so it gets no setOutSideDismiss(false) or setBackPressEnable(false). AttentionPop, LoadingPop, PrivacyPop and RepairedAdPop do call them, so they get those lines, and AttentionPop and RepairedAdPop change this.d to getContext(). I'll do the same renames across AttentionPop, LoadingPop, OvertimeSuccessPop, PrivacyPop, ProtectGuidePop and RepairedAdPop, including comments that mention l. Any other subclasses still need a look. A test should check that LikePop shows centered, that skip and a like both dismiss it, and that a like dismisses only after the delay.